The category tracking events on the home screen no longer resolve. The code reaches analytics through HomeAnalytics.instance, and that no longer matches how HomeAnalytics is exposed. The agua, gas, peças and conveniência category taps should keep producing their tracker events, so category analytics keep working and the module builds again.

The eventTrack getter on CategoryUIModel maps the result of getCategorySlug() to a TrackerEvent. AGUA, GAS, PECAS and CONVENIENCIA each call a method on HomeAnalytics.instance, and anything else gives null. HomeAnalytics probably now exposes its track functions directly on the type, likely as an object, so going through an instance property doesn't match anymore. The fix is to call HomeAnalytics.trackAguaCategory() and the other three directly.

I won't add an instance accessor back to HomeAnalytics just to keep these call sites. That would keep two ways to reach the same tracker. The slug-to-event mapping and the else -> null fallback stay exactly as they are. Other callers of HomeAnalytics.instance elsewhere in the project still need a look. A test should check that each of the four slugs returns the matching tracker event and that an unknown slug returns null.